In My Center, a notice row with no content and a broadcast row with no time should show those fields empty. Today they may show leftover text instead. The Contribute screen's review tab should show its label from the app's string resources, so it matches the rest of the app under any system language. The tests should pin all three down.

The message-center test already checks that notice and broadcast rows load and show the right titles. Nothing checks the other fields in those rows. If the item layouts carry sample text in tv_message_item_content or tv_message_item_time, and the data leaves those fields blank, the sample text probably shows through. The review tab label in the Contribute screen is probably fixed in the layout instead of coming from a string resource. That fits the other tests in this work, which pin labels to resources and to the app's own language under an English system. I'll look at the item layouts and the ContributeActivity layout and fix them there. I won't touch the adapters, because that would only hide the stray text in one place.

In the test I'll assert that the first notice row's content and the first broadcast row's time are empty strings. I'll also assert that tv_contributes_review matches getString(R.string.lbl_ll_contributes_review), read from the activity's decor view so it checks what the screen actually shows. The existing click-through checks stay as they are.